When I pull up to load more vouchers in the send-to-friend voucher list, the "load more" indicator finishes with the wrong status. It reports the result of the previous page instead of the page just requested. For example, an empty last page still shows as success, or the first empty result is missed. The load-more footer should finish only after the request answers, and reflect that request's outcome. This includes when the request errors or fails.

Right now onLoadMore fires getCardVoucherListData and at once posts a delayed message on a new Handler. When that message fires, it calls pullToRefreshLayout.loadmoreFinish with pullToRefreshLayoutStats. The existing comment admits the flaw: the status is whatever the last response set (0 after data, 2 after an empty page), because the new request usually has not answered within delayedTimes. So the footer's state lags one page behind. On a slow network it may also finish before any answer arrives at all.

I want to keep the Handler and the delayedTimes pause, so the animation still feels the same, but start the countdown only once the request has answered. I'll create the Handler before calling getCardVoucherListData and keep it in a field. Each callback then calls a small helper that posts the delayed message and clears the field. That covers onSuccess after pullToRefreshLayoutStats is set, onError after the toast, and the silent onFail. Clearing the field matters for two cases. First, getCardVoucherListData probably also runs for the first load or a refresh, where no load-more is pending. Second, a callback must not finish it twice. I build the Handler before sending the request so a fast answer cannot arrive before it exists. A test should check that an empty page right after a full one ends load-more with status 2. It should also check that error and fail paths still end the spinner.